The guide repository reaches into Room's internal utility functions to build SQL strings by hand, run them on a raw connection and map the rows itself. None of these queries is checked when the project compiles, so a typo or schema drift only shows up at runtime. The restricted helpers may also change under us in a library update. The guide's reads and writes should go through ordinary declared Room queries that the compiler validates. The repository's behaviour must stay exactly the same: chunking, ordering, grouping and generation handling.

Today EpgRepository holds a `Database` and, for every read or write, calls `performSuspending(database.roomDatabase, readOnly, inTransaction)` from `androidx.room.util`. Inside that it hands the raw connection to helpers such as `selectProgrammesExist`, `selectProgrammesAt`, `selectSource`, `selectMaxGeneration`, `selectChannelProgrammes`, `selectProgrammes`, `cleanUpProgrammes` and `database.insertProgrammes(connection, …)`. Two of these queries are built with a StringBuilder and `appendPlaceholders`: the EXISTS check over channel ids, and the multi-channel programme window. So the repository owns SQL text, placeholder expansion and the read/write transaction flags. That is work Room normally generates and validates at compile time.

The root cause is that the guide tables never got a DAO. I'll declare an abstract `EpgDao` with `@Query` methods for each of these operations and an `@Insert` for programmes. Each SQL statement then lives in one annotation that Room checks against the schema. The generated implementation does the placeholder expansion for `List<String>` parameters and picks the read-only or write connection itself. The repository's constructor takes the DAO instead of `Database`. I keep the field name `database` so the call sites read naturally. Each block that wrapped `performSuspending` becomes a single suspend call: `hasProgramme`, `programmesAt`, `insertProgrammes`, `cleanUpProgrammes`, `source`, `maxGeneration`, `channelProgrammes` and `programmes`. The two internal imports go away.

I considered keeping the hand-built queries and just moving them into the DAO as `@RawQuery`. That would still leave the SQL unchecked, and Room already supports `IN (:list)` for collection parameters, so plain `@Query` is the better fit. Chunking is a different matter. Room expands the list but does not split it, so the loops over `ids.chunked(SQLITE_VARIABLE_LIMIT)` stay in the repository. So do the comments about staying under SQLite's bound-variable limit, at most 900 ids plus generation, from and until. Empty ids are filtered out in the existence check, and `programmes` returns early on an empty set. `chunked` never yields an empty chunk, so Room never renders an empty `IN ()`.

Ordering matters downstream. `programmesAt` feeds `associateBy`, where the last row for a channel wins. `programmes` relies on `ORDER BY channel_id, start, id` so each channel's list keeps start/id order in the LinkedHashMap. I'll write that ordering into the DAO queries and keep the argument order of limit, start, end unchanged. `maxGeneration` has to return 0 when both tables are empty, so the query coalesces the maximum over programme and epg_meta generations. The old write path ran the insert with the transaction flag set. I expect Room's generated `@Insert` to wrap the batch in a transaction as well, but I want to confirm that in the generated code.

Other things have to follow. Wherever EpgRepository is constructed, the caller must now pass the DAO. Probably that means the database class exposes an abstract accessor for it, which still needs a look. The Room database declaration must list the DAO. The old connection-level helpers probably become dead code and can be deleted once nothing else calls them. The catalog side seems to be getting the same treatment with its own DAO, so I'll keep the two consistent.

Tests should run against an in-memory Room database. Because `EpgDao` is an abstract class, a fake subclass also works for pure repository logic. I want the tests to pin down four behaviours. The existence check finds a match that only appears in a later chunk when more than 900 ids are passed. The multi-channel lookup returns each channel's programmes in start/id order with channels in first-seen order. Batched inserts plus the final partial batch store every row. `fetchLastUpdate` still hands out a generation above both the stored maximum and anything already issued.